The total-time mappers in the expose report code wrap each input in a redundant upcast to ExposeReportItem before reading getExposeTotalTime. This clutters the code and needs an extra import. The cast should go, with each mapper still returning the same text value.

Right now ServiceFromAppTotalTimeMapper.apply casts its input to ServiceFromAppItem, then casts that to ExposeReportItem, and calls getExposeTotalTime, turning the result into a string. The comment says the total time is the inherited value. If so, the upcast adds nothing: calling getExposeTotalTime on the ServiceFromAppItem reference reaches the same method. The behaviour does not change. An input of the wrong type still throws ClassCastException at the ServiceFromAppItem cast.

I'm dropping the upcast and the ExposeReportItem import, and rewording the comment so it no longer speaks of an "ExposeReportItem view". I'm doing the same in FaDetailsTotalTimeMapper and removing the needless String cast on the Collectors.joining result in ReportUtil. Other mappers with the same pattern probably need a look. A test should check that the mapper returns String.valueOf of the item's total time and that it still throws on a foreign type.